Four problems on the Wi-Fi configuration screen. When device search stops after about two minutes, nobody is told the search has timed out. The mute control has no effect, because audio stays muted whatever the user picks. Resuming the screen can leave more than one copy of the search loop running. After the screen stops, a player that has already been released is kept and reused. I want the timeout reported, the mute choice respected, a single search loop, and a fresh player after stop.

Today searchRunnable keeps a tick counter in the image view's tag and reposts itself every second until the counter reaches 120. On that last run it simply stops posting, so the handler never learns that polling has ended and nothing can tell the user about the timeout. I'll post message 2 to the handler in the else branch, so the existing message handling can react. I still need to check that what 2 is meant to mean there is really a timeout. setEnabled ignores its argument and always calls setMuted(true). The fix is setMuted(!selected), which matches the method name and the argument it is given.

resume() posts searchRunnable without removing pending posts first. A second call to resume while a loop is still pending, with or without a stop in between (stop() cancels no callbacks), therefore runs two loops that both bump the tag counter and double the search rate. Calling removeCallbacks first keeps it to one loop. I'm not resetting the tick here; I still need to look at where the tag is initialised. stop() releases audioPlayer but keeps the reference, so the null checks in setEnabled and elsewhere pass against a dead player. Setting it to null after release makes those checks meaningful, and probably lets resume build a new player; I should confirm that creation happens on the null path. Tests should cover: message 2 sent exactly once at tick 120; setEnabled(false) mutes and setEnabled(true) unmutes; two resumes give one callback chain; and audioPlayer is null after stop.